The channel list item composable is written against a private runtime layer (runtime.Composer, ComposerEmpty, ComposerKeys, runtime.MutableState) and calls focus and test-tag helpers through unclear names such as a_2.b, a_2.c and a_2.a. Nobody can tell what those calls do without digging, and the code cannot be built against the standard Jetpack Compose runtime and UI libraries. I want this item to use the real Compose APIs and their readable names, with its behaviour unchanged: the same focus handling, the same test tags and the same remembered callbacks. The surrounding screens need the same treatment.

Today ChannelListItem takes its Composer, MutableState and "empty" sentinel from a local runtime package. The sentinel is typed ComposerEmpty and read from ComposerKeys.EMPTY. The modifier work goes through androidx.compose.ui.focus.a_2.b, a_2.c and androidx.compose.ui.platform.a_2.a. From how they are used I read them as focusRequester, onFocusChanged and testTag. a_2.b takes the base modifier and this.focusRequester. a_2.c takes a modifier and a Function1 focus callback. a_2.a takes a modifier and the string "channel_" + channelId. The logic is fine. The problem is that the names say nothing and the types tie the file to a layer that I want to retire.

My plan is to point the imports at androidx.compose.runtime and call the public Kotlin-file entry points by name: FocusRequesterModifierKt.focusRequester, FocusChangedModifierKt.onFocusChanged and TestTagKt.testTag. The empty sentinel becomes Composer.Companion.getEmpty(), held as a plain Object. I don't want to keep a thin wrapper that forwards to the real calls, because that keeps the unclear names alive and gains nothing. SnapshotMutationPolicy comes in with the other runtime imports. I still need to check whether anything in this file actually uses it, or whether it is only carried along. The base modifier now comes from ModifierCompanion directly and no longer from its INSTANCE field. I have to confirm that this still resolves to the bare Modifier.

The risky part is the remember pattern. Each rememberedValue() result is compared against the sentinel by reference, with ==. If the object I compare against is not the exact instance the real composer hands back, the lambdas are rebuilt on every recomposition or are never built at all. So the sentinel has to come from the same Composer companion that the runtime uses. I am leaving the replace-group keys, such as -1954811531 and -1954807807, as they are. I am also keeping the startReplaceGroup/end pairing in the matching-row focus branch, so the slot table stays aligned whichever branch runs.

The other screens get the same migration. DeviceActivationContent, PlayerUtils and the navigation drawer content move to the androidx runtime types, the same focus and test-tag calls, and the standard state and effect functions. Further files probably need the same sweep. Once nothing depends on the old runtime shims, they can be checked for removal.

A test should pin down four behaviours. Only the row whose id matches selectedState gets the focus requester and the focus-changed callback. Every row carries the test tag "channel_" followed by its id. The remembered click and focus callbacks keep their identity across recompositions when their keys do not change. The header offset still makes list index 0 prefetch as position 1.